The favorite repository's API is awkward to use from callers. The stream of all favorites is a function when it would read more naturally as a property. Updating a favorite also insists on a summary result and a cart product, even when a caller has neither. Callers should be able to update with either one missing.

Right now FavoriteRepositoryImpl offers getAllAsFlow(), which maps dao.getAllAsFlow() entities to models. updateFavorite takes a non-null SummaryResult and CartProduct. It only builds a default ticket action when favorite.ticketAction is null, so an existing action keeps its type. I want the flow exposed as a read-only property, allAsFlow, with a getter, so each access still gets a fresh mapped flow from the DAO and behaves as before. I want both update parameters to become nullable. The change has to start in the repository interface. The implementation, every caller of getAllAsFlow(), and any test doubles of the repository probably need updating too.

Making the parameters nullable means the rest of updateFavorite must handle null values. I still need to check where summaryResult and cartProduct are read further down, especially when a default action is built from them. I need to decide what happens when both are null and no action exists: most likely skip creating a default action, not crash. Tests should cover updating with each argument null and with both null. They should also confirm an existing ticketAction keeps its type, and that allAsFlow still emits the mapped models.